The button and toolbar code compares and dispatches editor command IDs using bare integers such as 109, 116 or 120. It is hard to tell which command a check refers to, and it is easy to slip in the wrong number. Those spots should refer to commands by readable names, and the editor's behaviour should stay exactly the same.

ConfigButton already implements CommandIDConstants, yet several checks still hard-code numbers. When the editor's current view is 0, the button disables itself for 120 and 121, and for 116 and 117 when zooming is off. The bold and italic handling picks its style name by testing for 109. updateStyleButtonState tests 109 for bold and 110 for italic. ButtonToolbar passes 112 through 119 straight to processCommandID. I will swap each literal for the matching constant: REDO, FORMATSOURCE, BIGGER, SMALLER, BOLD, ITALIC, and in the toolbar CUT, COPY, PASTE, UNDO, CHECKSYNTAX and SHOWEDITORHELP. Because the interface is implemented, the names resolve without qualification, so I don't have to add a lookup table or change any method signatures. How ButtonToolbar gets access to the names still needs a look.

The risk is a constant whose value does not match the number it replaces, because that would silently change behaviour. Before I trust any of this, I need to check in CommandIDConstants that REDO is 120, FORMATSOURCE is 121, BOLD is 109, ITALIC is 110, and that the other names match in the same way. A test should pin this down. It should check that the disable path in view 0 still fires for redo and format-source, and for bigger and smaller when zooming is off. It should check that the bold and italic buttons still track the style of the selection, and that each toolbar action still sends the same ID as before.